Holding the voice bar in chat and pressing Back while the recording dialog is up should not end the recording behind the user's back. Today Back goes to the dialog's default handling, and what happens to the recording after that is unclear. Also, if the chat screen closes mid-recording, lifting the finger leaves the recorder and its timer running, holding the microphone. Wanted: Back is ignored during recording, so only lifting the finger ends it through the normal path. A release after the screen has closed must still stop the timer and recorder.

In AudioRecorderDialog the key listener always returns false, so Back reaches the Dialog's default handling, which probably cancels and hides the dialog. The recording is meant to end in dismiss(): ChatActivityApp calls it on ACTION_UP, and it either delivers or deletes the file. But dismiss() only does that work when mDialog is still showing, so a dialog that Back has closed probably leaves the recorder and timer in an uncertain state. Separately, dismiss() returns at once when the context is a finished PluginManagerActivity. That skips the timer cancel and the audioRecordManager stop, so a recording started before the screen closed keeps running.

I will consume Back in the key listener, returning true for KEYCODE_BACK. Then the finger's release stays the only way a recording ends. I could instead react to Back by stopping the recording early, but that gives a second end path that would need to stay in step with the deliver-or-delete logic. In the finished-screen branch of dismiss() I will leave the dialog alone, as it does today, but cancel the timer and call stopRecord(). While I am here I will also send ACTION_CANCEL to dismiss() in ChatActivityApp, because a gesture the system cancels never produces an up. I will reset isCanceled at the start of each recording so an earlier cancel doesn't carry over, and treat a recorder that fails to start as a cancelled recording.

Edge cases: timer may be null on the finished-screen path, so I guard it. stopRecord() must cope with being called when no recorder was ever set up. I need to check RecordManager for that.

The chat test should press down on tvTypeVoiced and take the latest dialog. It then sends Back down and up and asserts the dialog is still showing. Releasing right away should give the tips_msg_too_short toast, which shows the normal short-recording path still runs. Then it should press down, finish the activity, release, and read RecordManager's private recorder field by reflection. It should expect null, which probably means stopRecord() clears that field. I should confirm that before I rely on it.